Optional trait lookups are unwrapped to null through a project-local helper, OptionalUtils, and it is called two ways, getOrNull in some places and orNull in others. We want every such lookup to use the standard Kotlin library's Optional-to-nullable conversion, with no change in behaviour. That leaves one well-known way to do it and no duplicate local helper to maintain.

In this rotation creator, canSupport reads the ROTATION trait twice through OptionalUtils.getOrNull. It gets null when the trait is absent, treats a missing trait as false for both supportsDegrees and supportsPercent, and so rejects the device. Other classes use the same helper to unwrap Optional results from getTrait and findCapability, some as getOrNull and some as orNull. The Kotlin standard library already provides this conversion as the getOrNull extension in kotlin.jvm.optionals, which Java code calls as the static OptionalsKt.getOrNull. I am switching every call site to it and adding that import, rather than renaming the local helper so the two spellings agree. That would still leave a wrapper to maintain.

Semantics must not change. An empty Optional still becomes null, and the existing null checks and casts stay as they are. The two reads in this file remain separate calls. Once no call sites are left I will check whether OptionalUtils can be deleted. Tests should confirm that a device without the rotation trait is rejected, and that the degree and percent flags still come through when the trait is present.